The notification screen no longer compiles against the notification list adapter, whose listener callbacks now use new names and, for the selection count, a new parameter order. The activity has to implement the adapter's current callbacks so that selection mode, tapping an item to mark it read, opening a notification's link, and the select-all button label all keep working as before.

NotificationActivity implements the adapter's listener with isEditMode, markAsRead, onItemClick and onSelectionChanged(selectedCount, totalCount). All of them carry @Override, so once the interface uses new names the activity stops building. The same renaming is probably happening across the project's other listeners too, such as onFaceInsert and onLoadMore. The fix is to rename the activity's methods to isSelectionMode, onItemClicked, onNotificationClick and onSelectionCountChanged and leave their bodies alone. I also need to update the comment near the select-all button that points at the old callback name. Adding bridge methods instead would leave two names for one callback and would not satisfy the interface anyway.

The selection callback needs the most care. I take the new signature to pass totalCount first and selectedCount second, so the parameters must be declared in that order. If I only renamed the method and kept the old order, the names would bind to the wrong values. Neither the equality check nor the selectedCount != 0 guard would care, since the two counts are equal whenever that guard is reached, but any later use would. An empty list must still keep the select-all label, and selecting every item must switch the label to 2131886206. A test should pin that down, along with the boolean result of onItemClicked and the no-URL branch of onNotificationClick. I still need to check that the adapter calls the new names with that argument order.